The settings screen has no way to log out. The callback named for logging out actually checks for an app update. Signed-in users need a log-out row that signs them out and closes the screen. Tapping the update row must still check for updates.

In the fragment, `logoutClick` tracks the logout analytics event and then dispatches `SettingsEvent.Dismiss`. The reducer turns that into `SettingsEffect.CheckForUpdate`, and the adapter hands `logoutClick` to the "update available" item. So the name lies and there is no real log-out. I will give the adapter a separate `updateClick` that keeps dispatching `Dismiss`. `logoutClick` will then dispatch a new `Logout` event, and the reducer maps it to a `Logout` effect. When the fragment handles that effect, it calls `userStore.logout()` and `navigateUp()`. I could call `userStore` directly from the click, but routing through the state machine matches how the other effects are handled and keeps the reducer testable.

The adapter also needs an `isSignedIn` flag, computed from `userStore.user != null`, so it adds the row only for a signed-in user. That flag is read once, when the adapter is built. A sign-in change while the screen is open probably won't refresh the row, which is acceptable because logging out closes the screen. I still need to check that `SETTINGS_LOGOUT` exists. Tests should pin three things: `Logout` yields the `Logout` effect while `Dismiss` still yields `CheckForUpdate`; the row appears only when signed in; and the update item invokes `updateClick`.